In the article group list, when an article has no usable image URL (empty, the text "null", or not http/https), its row can still show an earlier article's image after scrolling, because rows are recycled. Such rows should show no image at all, so every article appears with the right picture.

In ArticleGroupItemAdapterDelegate's binding code, the image loads only when articleItem.imageUrl is non-null, non-empty, not the literal "null", and starts with "http://" or "https://". In that case loadCenterCrop is called on articleViewHolder.imageView. When the URL fails the check, nothing touches the image view. Since holders are reused, that view keeps whatever drawable the last bound article left in it. The existing comment even says this. The fix is an else branch that clears the view with setImageDrawable(null), and I update the comment to match.

I could instead show a placeholder drawable, but no placeholder resource is in use here, and an empty view matches what a fresh holder probably shows. One thing still needs a look: whether loadCenterCrop starts an async load that could finish after the view is cleared and rebound, so an old request lands late. If so, that request would also need cancelling. A test should bind a holder with a valid URL, rebind it with an invalid one such as "null", and check that the drawable is null.